When the category tab screen loads offline, or a request fails at once, the loading spinner stays on screen forever. Repeated loads without category tabs can also stack extra "Home" tabs in the pager. The spinner should clear and exactly one Home tab should show.

On the first load with enableCategoryNewTab, the code makes binding.progressBar visible only after the viewModel block has run. When NetworkUtils.isConnected is false, that block calls module.listener.onNetworkError right away, and that handler probably hides the spinner. My later VISIBLE call then turns it back on, and nothing hides it again. A seriesList emission that is delivered at once, for example from a cached value, would likely hit the same problem. I will show the spinner before the block runs, so any hide from the error path or an emission comes after it. The existing comment moves with it.

In the branch without category tabs, the code adds the home ElsatorTab to tabs without clearing the list first. If this branch runs more than once, the pager gets duplicate Home tabs. I will clear tabs before adding the Home tab. Tests should check that the spinner is hidden after an offline first load, and that exactly one tab exists after the fallback branch runs twice.